The registration tests cover only personal accounts, government accounts, and a wrong verification code. Enterprise accounts are not covered at all. Nothing checks that a valid unified social credit code is accepted and an invalid one refused. Nothing covers a subsidiary account that joins an existing enterprise found by search.

Add tests for these paths. Each should register against the test server and then sign in, confirming the account works end to end and carries the right enterprise name. That way breakage in the enterprise and subsidiary flows shows up before users hit it.

Today each registration test builds a RegisterUserActivity through fill, passing an account type, user, password and phone. It taps register_tv, waits for the activity to finish, checks RESULT_OK, signs in through accountLogin and asserts the signed-in user. The personal test spells this out in full. The government test repeats most of it. It also reaches into the app's latest popup window for R.id.listView by hand to choose a department.

The enterprise and subsidiary flows need the same register-then-login sequence and the same popup picking, this time for enterprise type. Copying those blocks a third and fourth time would make the file hard to follow. So I will pull out two helpers. registerAndLogin taps register, awaits isFinishing, checks the result code and asserts the login. pick clicks a position in the latest popup's list and returns the text the chosen TextView now shows. The government test shrinks to pick plus registerAndLogin. It still compares the picked department with UserManager's department_name.

The subsidiary path does not begin with a type number I pass in. It begins on RegisterActivity, where tapping register_rel_enterprise and then register_rel_enterprise_son starts RegisterUserActivity with whatever extras that screen sets. Rather than guess those extras, I will take the started Intent from shadowOf(chooser).getNextStartedActivity() and feed it straight into the form setup. That means fill needs an overload taking an Intent. The int version becomes a thin wrapper that builds the intent with the "type" extra.

For enterprise accounts, an enterpriseForm helper fills type 2 with a company name. It picks the first enterprise type from the popup on register_rel_government_qylx and sets the credit code. The valid case, 91320100MA1XY0001L, registers and logs in. The test then asserts the enterprise_name from UserManager. The invalid case changes only the final check character, to M. It expects the toast "统一社会信用代码不合法，请重新输入" right after tapping, without awaiting. That assumes the check runs locally before any request is sent. I should confirm the activity validates synchronously, or this assertion will be flaky.

The subsidiary test is the fiddliest part. Tapping register_rel_enterprise_son_qymc starts RegisterEnterpriseSonSearchActivity. I build that activity from the captured intent. I wait for edt_enterprise_son_name to get its adapter, which probably happens once the enterprise list loads from the server. Then I type "海岳" and wait until the filtered adapter holds exactly one entry. Clicking the inflated row view, with a FrameLayout as parent, should finish the search with a result. I then hand that result back to the form via receiveResult. I still need to check that the row's click listener is set inside getView, not on the AutoCompleteTextView item click. Otherwise performClick will do nothing. The test server must also seed an enterprise named "海岳数据服务有限公司", the only match for "海岳". The username must not clash with accounts the other tests create; haiyue01 and yunfan are new.

What the tests should pin down: a valid credit code registers and the account logs in with the enterprise name it registered under. An invalid code is refused with the exact message. A subsidiary registered through the search screen ends up under the enterprise it picked. The refactored personal and government tests must keep their current assertions.